The fragments and activities that extend FaceMvpFragment and FaceMvpActivity still use the old presenter style: a nullable return from createPresenter() and calls through getPresenter(). That no longer matches how the base classes expose the presenter. UserTestingFragment should follow the same convention as the other screens, so the code compiles and reads the same everywhere.

Today UserTestingFragment overrides createPresenter() with the nullable return type UserCompleteContract.Presenter?, even though it always returns a new UserCompletePresenter. requestUserComplete() then reaches the presenter through getPresenter()?.requestUserComplete(...). The screens being written now, such as LaunchActivity and ReportActivity, declare a non-null createPresenter() and reach the presenter through a presenter property with a safe call. The base class has probably moved to that shape. If so, the old override and accessor here either no longer compile or are inconsistent, and that needs checking against the base class.

The change is mechanical. I make the createPresenter() return type non-null, because the factory never returns null. I replace getPresenter()?. with presenter?. and keep the safe call, since the property itself may still be nullable before attach or after detach. SelectorLabelFragment already has the same edit, and any other subclass still using getPresenter() should be swept too. Behaviour should not change. A build, plus a check that userCompleteResult still fires after a completion request, is enough.